The event objects our view models use to send one-shot navigation and dialog events expose their send operation under the bare name `value(...)`. At call sites such as `events.value(LibraryNavigation.ToHistory)` it reads like a property access or setter, not like firing an event. We want every emit call across the view models, including `LibraryViewModel`, to use the clearer name `dispatchValue(...)`. Which events fire, and when, must not change. The point is only to make event dispatch obvious to readers and reviewers.

In `LibraryViewModel` every outward action calls `value(...)` on one of two event holders. `events` carries `LibraryNavigation` destinations: the playlist and album detail routes chosen by `PlaybackHistoryType`, artist detail, and the various `open...` handlers. `otherEvents` carries `OfflineSectionBase.OfflineSectionBaseImpl` from `openStorageSettings`. The name `value` gives no hint that a one-shot event is being pushed to observers. Next to LiveData-style code it is easy to misread as assigning state. Other view models use the same pattern, for example `DownloadedArtistListViewModel`, `GeneralListViewModel`, `DownloadedAlbumDetailViewModel` and `CommentViewModel`, so this is a cross-cutting rename and not a local fix.

I'm doing a plain rename of the call and leaving arguments, ordering and guards alone. Wrapping each call site in a helper would only hide the same ambiguity, and a broader switch of event type is out of scope. Every handler here must keep emitting exactly the destination it emits today, on the same holder. While renaming, I notice that several `open...` handlers are paired with destinations whose names don't obviously match, such as `openMyPlaylists` sending `ToDownloadSettings`. That needs its own look and should not be folded silently into a rename.

The event holder type has to expose the new method, and I still need to check whether the old `value(...)` should be removed outright, which would force every remaining caller to move. Callers in files I haven't touched yet need the same update. Unit tests that stub or verify `value(...)` must switch too. The tests should pin down that each handler dispatches the same event object as before, including the `PlaybackHistoryType` branches for downloaded versus regular playlists and albums.